The popup-rate dialogs (correction, rate, like/not, give-five) are hard to read and maintain. They pass raw literals where the Android SDK has named values: the inflater service string, toast duration 1, preferences mode 0. They hard-code dialog IDs 1 to 4 with comments explaining what each number means. They are also full of needless casts, fully qualified outer-class field access and stray annotation comments. The correction dialog's toasts also cast the host to an AppCompatActivity they do not need. Please tidy these classes without changing any behaviour users see.

Right now `CorrectionDialog.onCreateDialog` gets the inflater with `getSystemService("layout_inflater")`. It inflates with an explicit `(ViewGroup) null` and casts each `findViewById` result. `onClick` starts the task with `execute(new Void[0])`. Inside `SendEmailAsyncTask` every access to the outer fields is written as `CorrectionDialog.this.params`, `CorrectionDialog.this.reviewText` or `CorrectionDialog.this.popUpDialog`. Toasts use duration `1`, and the preferences file opens with mode `0`. Every `@Override` except the one on `doInBackground` carries a trailing comment naming the supertype. The sibling dialogs share the same style. They also call `setCurrentID` with bare 1, 2, 3 and 4 and rely on comments to say which dialog each number is.

None of this is a bug, but it makes the code harder to read. A reader has to know that `"layout_inflater"` is `Context.LAYOUT_INFLATER_SERVICE`, that 1 is `Toast.LENGTH_LONG`, and that 0 is `Context.MODE_PRIVATE`. The plan is to swap each literal for the SDK constant of the same value, so behaviour is identical. For the IDs, I'll refer to `PopUpDialog.GiveFiveDialogID`, `RateDialogID`, `SendReviewDialogID` and `CorrectionsDialogID` rather than keep numbers plus comments. Constants tie the meaning to the code, where a comment can drift. I still need to confirm these constants exist on `PopUpDialog` with values 1, 2, 3 and 4, and add them there if not.

The odd part is the toast cast. The error and short-text toasts cast `popUpDialog.getContext()` to `AppCompatActivity`, but `Toast.makeText` only needs a `Context`. That cast adds nothing and would throw if the host were a plain `Activity`. So I drop it and the `AppCompatActivity` import. The `(Activity)` cast used for `runOnUiThread` has to stay, since that method lives on `Activity`. Dropping the qualifiers in the inner class is fine as long as `SendEmailAsyncTask` declares no members named `params`, `reviewText` or `popUpDialog` that would shadow the outer ones. I'll check that before relying on the short names.

I also need to watch compile-level edge cases. Generic `findViewById` without a cast needs a compile SDK of 26 or higher, which I should confirm in the build config. `inflate(R.layout..., null)` is not ambiguous, because the first argument is an int, so the `XmlPullParser` overload does not compete. `execute()` with no arguments is the same varargs call as `execute(new Void[0])`. The `ViewGroup` import goes away once the cast is gone, and `Context` has to be imported in each dialog. Other logic stays exactly as written: the empty-credential check, the length threshold of 5, the `Log.e` in the catch branch, and the button shape handling.

The same treatment applies to `GiveFiveDialog`, `RateDialog` and `LikeNotDialog`. Each one gets the inflater constant, cast-free `findViewById`, bare `@Override`, and named IDs in `onClick`. I keep the comments that still say something useful, such as the one about dismissing before `show()`, and drop only those that just decoded numbers. `RateDialog`'s ternary still chooses give-five only when the rating is at least `getNumStars()`, and corrections otherwise.

Because this is a refactor, a test should pin down what already happens. The correction toast texts and their long duration must stay the same. The preference file name must stay the package name followed by "PopUpRate", in private mode, with `popUpDialogDone` set to true only after a successful send. Text shorter than 5 characters must still not be sent. The dialog transitions must still move like to rate, dislike to corrections, full rating to give-five, lower ratings to corrections, mark to send-review, and refuse to corrections. A host activity that is not an `AppCompatActivity` should be able to show the correction toasts without a crash.